In the ClipSYSP decoration screen, dragging the text-width slider all the way to its narrowest setting should still allow text to be added. Nothing checks this today. Add test coverage so that a zero-width setting is caught if it ever breaks adding text.

The `decorationHintsHelpAndPicker` test in `ClipSYSPJobsTest` opens the decoration screen. It picks the text option from the dialog, presses `btn_clipsysp_queren` with empty text, and asserts the "请输入文字内容！" message. Then it moves on to the help page and the picker. Nothing moves the width slider `sbar_clipsysp_font_wz` to its minimum. A progress of 0 is the obvious edge case, because a width derived from it could come out as zero and make adding text fail or throw. I don't know how the activity maps progress to width, and that still needs a look.

I want the smallest addition that reuses this test's existing setup. Right after the empty-text check, while the text dialog flow is fresh, I set the SeekBar progress to 0 and call the existing `addText(c, "新年快乐")` helper. The test should pin down that adding text still succeeds at that setting. I also update the comment listing what the test covers so it mentions the narrowest-text case. No production code needs to change for this.